The options screen still reads shared state and resources through the old `Globals` holder, using the old resource method names. The rest of the game now goes through `GameState` and the renamed resource and sprite calls; `GameScene`, for example, already has. As a result, this screen no longer fits the shared API and will stop building once the old holder goes away. It should use the same state holder and resource calls as the other screens. Labels, layout, arrow buttons, tap areas and scrolling text must look and behave exactly as they do now.

`OptionsMenu` gets everything shared from `Globals`. In `update()` it reads `Globals.resources` to fill `tabLabels` from strings 49–52 and `itemNames` from 0–11. It builds each `itemDetails` entry from the seven-string block at 130 + i * 7 plus string 214, and takes the title from string 22. It sizes `scrollWidth` with `textWidth`, `itemHeight` with `fontHeight`, and gets the arrow sprite with `getResource(6)` and `setAnimation(0, false)`. `paint` lays everything out from `Globals.screenWidth` and `Globals.screenHeight` and draws the detail text with `drawScrollingText`. The two key handlers re-measure the labels with `textWidthFor(4, 3, …)` whenever the tab or option changes.

The problem is that the shared state has moved. `GameScene` now reads `GameState.state`, `GameState.nextState` and `GameState.resources`, releases objects with `releaseObject`, and fetches sprites with `getObject`. The new companion screen `OptionsMenu2` is written the same way: it uses `setText`, `setTextToOne`, `getObject` and `setFlag` on `GameState.resources` and its sprite. This file is one of the screens still on the old names, so it has to follow.

I want a plain rename, not a bridge. I could keep a thin `Globals` that forwards to `GameState`, which would leave this file untouched. But that keeps two names for one state, and the aim is a single holder. So every `Globals.` reference becomes `GameState.`, and each resource call maps one-for-one. `textWidth` becomes `setText`, `fontHeight` becomes `setTextToOne`, `textWidthFor` becomes `setTextColored`, `drawScrollingText` becomes `drawWrappedText`, and `getResource` becomes `getObject`. On the sprite, `setAnimation` becomes `setFlag`. Calls whose names don't change, such as `getString`, `drawText` and `preload`, only get the new receiver. The new names read oddly for what the call sites do; `setText` and `setTextColored` are still used as widths and `setTextToOne` as a height. I'll take their return values to mean the same thing the old calls did, because `OptionsMenu2` uses them exactly that way for `widths` and `rowHeight`. The meaning of `setFlag(0, false)` on the arrow is less clear. I'll keep the same arguments and check in `Sprite` that it matches what `setAnimation` did.

The arguments must not change, because several expressions depend on precedence. `6 + itemHeight >> 1` is the centre of the header bar, and `GameState.screenHeight - y - 10 >> 1` places the scrolling text, so I'll swap only the receiver names there. The same care applies to the tap rectangles built from `screenWidth - (screenWidth >> 3) - scrollWidth[n]`. The `activeTab == 4` branch still returns early after drawing string 355. It must keep advancing `scrollPos` when the text-drawing call returns a positive value and resetting it otherwise, so `drawWrappedText` has to keep that return contract. I'll confirm that in the resources class. The re-measure after a tab change stays under `activeTab != 4`, so `tabLabels` is never indexed past 3.

Outside this file, the other screens that still touch `Globals` need the same treatment before the old holder can go. That includes `HudPainter` and any code that reads the old screen size fields. I'll also check that `GameState` really exposes `screenWidth` and `screenHeight` under those names, since this file relies on them and `GameScene` already uses them.

For testing, the first check is that the file compiles against `GameState`. After that, the screen should match its current output. Header and title placement, both label rows, the arrow positions on the focused row and the tap rectangles should all be the same for a given screen size. Switching tabs and options should re-measure widths so the arrows hug the new labels. Long detail text, and the tab-4 text, should scroll step by step and restart from zero as before.